The captcha loader in WriteLetterOfIntentActivity calls the image-loading library through unclear one-letter names, such as b.a, a, g and j_2.a. A reader cannot tell what options are set. The captcha image must never come from a cache, or a refresh could show a stale code. The call should read plainly as Glide's documented API, with the same behaviour as today.

Today setivData builds an options object with new g(), calls .a(true) and then .a(j_2.a) on it, and chains b.a(this).a(url).a(options).a(iv_yzm). The URL ends with the ivrandom query parameter. The comment above the method admits the effect of those option calls is not visible. From sibling screens that use the same pattern, I read it as skipping the memory cache and turning off disk caching, so each captcha request fetches fresh. I'll express exactly that: Glide.with(this).load(url).apply(options).into(iv_yzm), with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE).

I'm keeping the variable typed as BaseRequestOptions with the cast to RequestOptions. Tidying it into a single fluent chain is tempting, but it would change the shape across many screens at once. The URL and the random parameter stay as they are. The same rewrite is needed in ManualAppealActivity, JmrUpEmailActivity, UpEmailTwoActivity, ModifyUserNameActivity, ChangePwdActivity and the avatar load in InformationActivity. ModifyUserNameActivity also has a keyboard helper, l.a, which becomes KeyboardUtils.hideSoftInput. Other files likely need the same sweep. A test should check two things: that refreshing with a new random shows a new image, and that reloading never serves a cached copy.